The rewarded-video manager is hard to read. Its two loaders, one taking a JSON array and one taking a list of maps, use names like `loopJO`, `oo`, `simp`, `ad` and `re`. The same name `re` means a list in one method and a boolean in two others, with different meanings each time. Anyone reviewing how ad entries become ads, or how readiness and the fallback video are decided, has to work out what each name stands for. I want clear, consistent names throughout, with exactly the same behaviour as today.

Today the manager has two parallel loaders. The JSON one walks `rewardedAds` and reads each entry with `optJSONObject`. The list one walks a `List<Map<String, Object>>` passed in as `re`. Both pull three values from each entry: a type string, a sort number parsed through `Double.parseDouble` and cast to int, and a frequency treated the same way. When the type matches, both build an `adnetwork.NetworkRewardedVideoAd` with sort, loop limit and listener set. The logic is sound, but the names hide it. `loopJO` is the current entry, `oo` is the raw type value, `simp` and `simpStr` hold the sort value, and `ad` is really the ad type string, not an ad.

The worst one is `re`. In `loadFromList` it is the incoming list. In `hasRewardedVideo` it is a readiness flag. In `playOrFallback` it records whether some ad was shown. Three meanings for one short name in one class is what makes this code slow to review. There is a second problem in `playOrFallback`: a local `ad` there is an `adcore.RewardedVideoAd`. In the loaders, `ad` is a string, so the same name means two different things within a few screens.

My plan is a pure rename:
- The entry becomes `adObject` in both loaders.
- The type string becomes `adType`.
- The raw type becomes `typeValue`.
- The sort pair becomes `sortValue` and `sortStr`, matching the existing `freqValue` and `freqStr`.
- The `loadFromList` parameter becomes `rewardedAds`, matching the JSON loader.
- The boolean in `hasRewardedVideo` becomes `ready`.
- The boolean in `playOrFallback` becomes `shown`.

I am not merging the two loaders into one helper, even though their near-identical bodies invite it. They read differently: `opt` with a null check on the JSON side, a direct `(String)` cast from `get` on the map side. Unifying them would change how a non-string type value is handled, and that is not what this task asks for. Keeping the bodies side by side with matching names also makes any future merge easier to review.

Every renamed identifier is local or a parameter, so callers are unaffected. The call `loadFromList(rewardedAds)` already passes a variable of that name, and Java parameter names are not part of the signature. I will leave the decoded string arguments, the nested try/catch layout, the "a failure while reading one value skips the values after it" comment and the log calls untouched, apart from swapping `ad` for `adType` in the concatenations. The ordering inside each try stays the same. So a throwing cast or lookup still lands in the same catch block as before, and the `TextUtils.equals` check still sees whatever `adType` held at that point.

Because behaviour should not move, tests should be characterisation tests:
- Feeding the same entries through either loader must produce the same list of ads with the same sort and loop-limit values.
- An unparsable sort or frequency must leave the value at -1.
- `hasRewardedVideo` must return true as soon as any ad reports ready, and must fall back to `FallbackRewardedVideo.hasVideo()` when the list is empty.
- `playOrFallback` must show only the first ready ad, and must call the fallback video only when no ad was ready.

Finally, a build check confirms no renamed name collides with a field or an outer variable.